When the storage screen clears space and the background service will not stop, the app currently switches vpnNeeded back on and re-stamps it. It should instead leave vpnNeeded off after that failure, with nothing deleted, so the user's choice is not silently re-enabled.

Right now, if vpnNeeded is set, the clear path turns it off, writes its stamp, and then waits for the service to go down. If processKiller still reports AppStateStore.svcUp, the method shows "failed killing svc" and returns -1. Before returning, it writes vpnNeeded back to true, resets vpnNeededStamp and writes that stamp as true. That restore is the behaviour to drop. Once the flag has been cleared it should stay false, even when the kill fails. Deleting nothing on failure stays as it is, and so do the toast and the -1.

The simplest fix is to remove the three restore writes from the failure branch. I will leave the earlier clear-and-stamp sequence alone. I also need to rewrite the comment above it, which says the flag is "turned back on", so that it says the flag is left false. The existing test already sets vpnNeeded and checks that the cached file survives and that the toast appears. I will rename it and change its final check so it asserts that vpnNeeded is false afterward.